Two chat-service problems need fixing. First, when a login fails, for example with a wrong password, the service cannot log in again on a later attempt with the right one. The user stays offline until the app restarts. A login that follows a ping timeout should also start clean. Second, moving a contact to another group, or back to 未分组, takes several separate roster updates. The server and the local list can pass through in-between states or end in the wrong groups. A move should land the contact in exactly the chosen group.

In SmackImpl's login path, a failure in connection.login is only logged and rethrown as an XXException. The half-open connection stays as it is, and nothing marks the service as logged out. The next login attempt on the same service probably runs into that state instead of starting a fresh connection. On failure I set loggedOut = true and call connection.disconnect(), ignoring any error from it, so the next login builds a new connection. After a successful login I reset pingId to null. A pending ping ID left over from the old connection should not be matched against replies on the new one. This matters now that the ping timeout path sets reconnectAfterShutdown and logs in again instead of just logging out.

moveRosterItemToGroup currently walks entry.getGroups(), calls removeEntry on each group, and then adds the entry to the target, creating the group if needed. Each of those calls is its own roster push. Between them the contact sits in no group or in several, and a failure partway through leaves it there. Instead I build one RosterPacket.Item carrying the user and name, add the group name only when it is non-empty, and send a single IQ SET. The server's roster push then updates the database. An empty group still means no group at all.

Tests should cover three things. A service started with a wrong password must then log in on the same instance with the right one. After a ping timeout the service must sit on a new, authenticated connection that still receives messages. A move must leave exactly the chosen group on the server, including a move back to 未分组.